The FAQ presenter is hard to read and maintain because it calls its collaborators through short, unclear names: single-letter methods on the disposable container, the schedulers, the Snackbar and the fragment. It also depends on repository, view and injector types that the rest of the app has moved away from. It should read like the other presenters and call the standard RxJava, Snackbar and Fragment APIs by their real names. Behaviour must not change: the first FAQ page loads on attach, and a load error shows a Retry snackbar.

Today FaqsPresenter injects itself through faqsInjector.a(this) on the app component. It keeps its view as a FaqsView and holds its subscriptions in an f.b.m.a_2. It casts api to AuthRepository and calls faqService.getFaqs(page, 20). The chain is .b(b_2.a()).a(f.b.l.a.a_2.a()).a(success, error), and teardown happens in detachView through disposables.a(). The error path builds a snackbar with Snackbar.a(fragment.g()...), adds the action through .a("Retry", ...) and shows it with .j(). None of these names says what it does. I can only infer from position that b is subscribeOn, the first a is observeOn and j is show.

The sibling presenters (PlaybackHistoryPresenter, AccountInfoPresenterImpl, LeaderboardPresenterImpl) are moving to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and injectMembers on named component members. The ViewCallback teardown method is now onCancel, and requests go through ApiClient services. I follow the same pattern here so the presenters stay uniform. I do not keep the unclear aliases behind wrappers, because that would keep two vocabularies for the same thing. The FAQ member on the component becomes notificationStore and the request goes through sessionService.getFaqs. I still need to confirm both really exist on AppComponent and ApiClient with those signatures. The view field becomes ScopeMarker, so FaqsFragment probably needs to implement it for the cast in attachView and in showFaqsError to hold. That needs a look.

The behaviour must stay identical. attachView still creates a fresh container and calls loadPage(0). The page size stays 20. onCancel still nulls the view, disposes the container and clears it. The snackbar keeps its anchor id fragment_faqs_swiperefresh, its text "Failed loading FAQs. Please try again.", its duration argument of 0 and the Retry action that calls fragment.refresh(v). fragment.g() becomes getActivity(), which I read as the activity lookup the old call was doing. showFaqsError casts view without a null check. That stays as it is, since disposal in onCancel is what keeps late callbacks away.

A test should pin down a few things. Attaching requests page 0 with size 20. Work subscribes on the io scheduler and observes on the main thread; the test can swap these through the RxJava plugin hooks. onCancel disposes pending work so neither callback fires afterwards. A failed request stops the refresh indicator and shows a snackbar with the expected message and a Retry action that triggers a reload.